MediaAdapter reads its list items by calling ListAdapter's getItem directly in getItemId, getItemViewType and onBindViewHolder. The other adapters, such as SelectionAdapter, are moving to reach getItem through a private accessor under the short name the code base uses for it, and MediaAdapter does not match. The comment in onCreateViewHolder also names the view-type method differently from that convention. MediaAdapter should follow the same convention, and its ids, view types and binding must not change in any way.

Today each of the three item-reading methods in MediaAdapter calls getItem(position) and casts the result to BackgroundResult. getItemId returns Long.MIN_VALUE for a PlaceholderItem and otherwise keys photos by uri, or by folder and name. getItemViewType starts from 1 and branches on PlaceholderItem. onBindViewHolder checks for PlaceholderItem and then PhotoItem. None of that logic is wrong. The need is consistency: SelectionAdapter now routes every getItem call through a private j(int), and notifyItemChanged through d(int), so the adapters should share one way of reaching ListAdapter.

I will add a private j(int position) to MediaAdapter that only returns getItem(position), and switch all three call sites to it. I could leave the direct getItem calls in place, since they behave the same. But then this adapter would be the odd one out, and any later change to how items are fetched would have to be made in more than one style. Keeping the wrapper private and trivial keeps the public surface and the behaviour exactly as they are. The BackgroundResult casts stay at the call sites, so a wrong item type fails the same way it does now. The comment above the view-type check in onCreateViewHolder should refer to the view-type method as c(), which is probably the name used for getItemViewType elsewhere. I still need to confirm that in the rest of the project.

A test should pin down the current results. A placeholder at a given position should still get id Long.MIN_VALUE and view type 1. A photo should still get a non-1 view type and the photo layout. Ids should stay stable across resubmits of the same list.